The search form screen does not build. Its view model writes to appointment fields and passes doctor-search parameters under names that no longer match the appointment model or the doctor-search use case. The screen needs to compile again and still pass the same values through.

When the view model builds the appointment, it sets `appointment.isPersonal` and `appointment.remoteAppointment`. The appointment model has no properties by those names. It exposes `personal` and `isRemoteAppointment`, both nullable Booleans. Later, `GetDoctorsUseCase.Params` is built with `latitude` and `longitude` named arguments, but the use case's params are probably named `lat` and `lng`. I should confirm that in the use case itself.

I'm renaming the call sites rather than adding aliases on the model, because the symptom checker view model already writes `appointment.personal` and is switching to `isRemoteAppointment` in the same way. Renaming keeps every screen on one set of names. Only the names change here; the values passed stay the same, including the nullable `lat` and `lng`. A test should check that the form puts its personal and remote flags on the right appointment fields. It should also check that the appointment's coordinates reach the search params unchanged.